Saving a video with audio effects writes its temporary mixed audio to a path built as cacheDir.path plus "_", which is a sibling of the app's cache directory rather than a file inside it. The audio mixer is never released after mixing finishes, and the MediaStore cursor used in the audio-ID lookup is never closed. These problems leak resources and clutter storage on every save.

When the input isn't audio, outputPath is built as cacheDir.path + "_" + timestamp + "_audio_effect.mp3". That yields something like ".../cache_1700000000_audio_effect.mp3", a file next to the cache directory rather than inside it. It probably isn't cleaned up with the cache and may not be writable in the same way. Using "/" as the separator puts the temporary mp3 inside cacheDir. The timestamp stays in the name to keep it unique, and the audio branch under FileUtils.getDir() stays the same.

In the mixer listener's onEnd, I release audioMixer before flipping canBack and dispatching UI work. At that point mixing is finished, and the mp3 is either the final output or the input to saveVideoEffect, so the native encoder/decoder resources can go. I use a null-safe call because the field is nullable. Separately, the MediaStore query helper reads the _ID but never closes its cursor. I close it once the read is done, at the end of the block that handles the non-null cursor. A use {} block would be tidier, but an explicit close keeps the edit small.

To test this, check that the video path lands under cacheDir, and that repeated saves don't trigger cursor-leak or mixer-release warnings.